Tapping a mask in the overlay masks controller should select just that mask, so later adjustments apply only to its holder. The listener still imports a stray editingmode.CropState and sets a MaskSelected state. The other editor listeners check their own differently named states, so they fail to agree on mask editing. Every listener should share one mask-editing state.

Right now EditorFragmentMaskListener imports CropState from an unrelated editingmode package. When a mask is tapped and an editing item exists, it calls setItemEditingMode with CropState.ItemRefresh.MaskSelected(position). Some of its neighbours spell the same idea differently. The flip listener matches FrameOverlayMask, the nudge listener matches Changed, and the adjust code checks MaskSelected. So a mask chosen here may not be recognised by the code that acts on it. The real editing-mode type is ItemDrawerEditingMode in the canvas drawer package.

I'll import that type aliased as CropState, so the call sites read the same. I'll then pass ItemRefresh.Mask(position), matching the flip, nudge, adjust and auto-media code, which moves to the same ItemDrawerEditingMode type. The guard on a null editing item doesn't change. Other files that still use the old state names probably need a look too. A test should tap a mask at some position and check that the editing item's mode is ItemRefresh.Mask with that position. It should also check that a later flip or adjustment changes only that holder.